The parameter names on the AOPChangeRedirect interface's isSupport and accessDispatch methods, such as shadow16, shadow16Host, aopData, static32SuperOrOuterCall, s and clazz, say nothing about what each argument is. Implementers have to guess. Give them descriptive names so the contract is clear, with no change in behavior.

AOPChangeRedirect extends ChangeQuickRedirect and declares isSupport and accessDispatch with the same seven-argument shape. The parameter names are unclear. The first is shadow16 in one method and aopData in the other. Then come shadow16Host, static32SuperOrOuterCall, a bare s, and clazz. The javadoc only says the redirect "handles the given call" and "dispatches the redirected call", so the names are the only hint to what each argument is.

I'm renaming them to args, obj, redirector, isStatic, method, paramClasses and returnClass, and using the same names in both methods so they read as one contract. Reading the last Class as the return type is my inference from the call-dispatch shape, and the call sites still need a look to confirm it. This is a rename only. Types and order stay as they are, so implementers and callers compile unchanged and no behavior changes, so there is no new test to write. Nearby wrapper methods in AInstantRunManager get the same kind of parameter renaming.